Our Kotlin code around the remote Docker runtimes still calls Java-style getters such as getMessageBus(), getConfiguration() and getName(). The demo, the runtime manager and its test should use idiomatic Kotlin property access instead. This keeps them readable and consistent, and it leaves behaviour unchanged.

In the runtimes demo, the message bus is reached through ApplicationManager.getApplication().getMessageBus(), which publishes serverRemoved for a RemoteServer("docker", config). The manager's init block and its RuntimesTest use the same getter chain. The manager's listener also calls server.getConfiguration() and server.getName(). All of this works, but it is Java-style access written in Kotlin, and the IDE flags it as convertible to property syntax. The fix is to switch each call to the synthetic property: messageBus, configuration and name. getApplication() stays as a call, since that is how ApplicationManager exposes it statically.

This is purely syntactic, because the properties resolve to the same getters. The connect(this) subscription lifetime, the cache removal and the disconnect logic all keep their present behaviour. No new test is needed. The existing removal-and-disposal test, which checks that open connections drop to zero and that a new runtime is created afterwards, should still pass without any change to its logic.